The logic that decides which screen follows a QR-code lookup exists twice. It appears once in the fragment where a mechanic types a code by hand, and again in the camera scanner screen. The two copies match today, and a comment in the scanner says it follows the typed-code screen. Nothing keeps them in step, though, so a change to the "608" status handling or to the role 7 path could land in one place and not the other. We want a typed code and a scanned code to route the same way, from one source of truth.

Today MechAddeCashFragment.onApiResponse handles request code 121 by casting the body to QRCodeModel. It puts the model's JSON into a Bundle under "object" and branches from there. A status of the string "608" sends every role to MecheCashStatusFragment, pushed with the last flag true. Otherwise role 7 goes to MechanicOtpFragment, and everyone else goes to MecheCashStatusFragment with that flag false. Each branch calls baseActivity.removeAllFragment() before pushFragments into R.id.act_dashboard_container. SimpleScannerFragment has the same block nearly line for line, with its own comment claiming it matches. That duplication is the problem: the routing is a single decision made in two places.

I want one routing method that both fragments call. It should not hang off an instance, because the scanner has no reference to a MechAddeCashFragment. So I'll make it a public static method on MechAddeCashFragment that takes the BaseActivity, the role as an int, and the QRCodeModel. Passing the role in, rather than reading verifyOtpModel, keeps the method free of fragment state. Each caller already has a verifyOtpModel and a baseActivity field, and each just passes verifyOtpModel.getRole(). I could build a shared base class or a separate helper class instead. But the scanner's doc comment already defers to this fragment for the behaviour, so putting the method here keeps that relationship explicit and adds no new file.

The body moves over unchanged. The null check on the model stays, so a null body still does nothing. The "608" check still runs before the role check. The comparison stays a string equals, so only the string "608" matches. I also keep the differing fourth argument to pushFragments between the "608" branch and the fallback branch. The cast of response.body() stays with the caller, so a wrong body type fails the same way it does now. The static method needs BaseActivity imported from com.quateto.activities.

In SimpleScannerFragment, the block collapses to a single call. It no longer needs R, MechanicOtpFragment or MecheCashStatusFragment, so those imports go. It needs MechAddeCashFragment instead. The class comment should name the shared method. QRCodeModel and VerifyOtpModel are still used there, so those imports stay.

A test should call the static method directly with a mocked BaseActivity and cover four cases. A status of "608" gives MecheCashStatusFragment with the last flag true, for role 7 and for another role. A non-608 status with role 7 gives MechanicOtpFragment. A non-608 status with another role gives MecheCashStatusFragment with the flag false. In every case removeAllFragment must be called first. A null status and a null model need cases too: a null status falls through to the role checks, and a null model touches nothing. A case should also check the "object" argument.